PendingTask still refers to types with unclear names such as a2.c0_2.a_2, a2.w_2, u6.h_2 and i7.a_2, which the ExoPlayer and Facebook libraries the project now builds against don't resolve. Kind 0 should deliver its downstream-format-changed event through ExoPlayer's public MediaSourceEventListener API. Every other kind routes through Facebook's in-app-purchase logging wrapper, which isn't available. For those kinds the completion Runnable must still run, so callers waiting on it are not left hanging. Neighbouring dispatch runnables are being moved onto the same library types.

PendingTask switches on its kind. Branch 0 casts its four slots to a dispatcher, a listener, a period id and load data. It then calls listener.r, passing the dispatcher's a field rather than the dispatcher itself. The else branch does much more. It builds a java.lang.reflect.Proxy over wrapper.n with a handler that wraps the completion Runnable, asks wrapper.d for parameters, reads wrapper.a as the client, and hands everything to u6.n_2.d. It is guarded by i7.a_2.b checks, and failures go to i7.a_2.a. None of these names resolve against the libraries we now use.

Branch 0 maps directly onto ExoPlayer. The dispatcher becomes MediaSourceEventListener.EventDispatcher, and its a field is the window index. The listener becomes MediaSourceEventListener and r becomes onDownstreamFormatChanged. The period id and load data become MediaSource.MediaPeriodId and MediaLoadData. I keep the original order of argument passing, with the window index first. This matches what DispatchRunnable, CommandRunnable and MultiTaskRunnable are doing with the same listener types.

The else branch has nothing to map onto. The Facebook purchase-logging wrapper isn't reachable from our side, and I don't want to rebuild that proxy plumbing. The only effect a caller depends on is the completion handler. So the branch casts second to Runnable and runs it directly. This is a deliberate change in behaviour. Before, the handler only ever ran if the proxy got invoked, and it never did when the class check short-circuited or wrapper.d returned null. Now it always runs, once, on whatever thread runs the task. That is probably what waiting callers want when there is no purchase history to query. first, third and fourth are no longer cast in this branch, so a badly typed payload there won't throw. A non-Runnable in second still fails with ClassCastException, as before. The java.lang.reflect.Proxy import goes away and the three ExoPlayer imports come in.

Whoever builds PendingTask with kind 0 must now pass an EventDispatcher, a MediaSourceEventListener, a MediaPeriodId and a MediaLoadData. Those construction sites still need a look. A test should pin two things. For kind 0, onDownstreamFormatChanged gets dispatcher.windowIndex and exactly the period id and load data from the payload. For any other kind, the Runnable in second runs exactly once.